When an NFC read throws while the lock is being polled, the SDK reports the failure twice: first the connection error (2120 or 2130), then a generic "check failed" or "read result failed" (2115 or 2110) once polling ends. Callers see two failure callbacks for one problem. Also, when the new auth code for a save-key request is not exactly eight hex characters, the SDK reports 1170 but still sends a save-key frame with empty key bytes to the lock. Each failure should produce exactly one callback, and an invalid key should send nothing.

Both polling routines report their own failure when a transceive throws. The check-command loop runs up to executeTime times and calls failedResult(2120, message). The result loop calls closeNfc() and failedResult(2130, "连接丢失"). Both then break out of the loop with checkResult still false. Their callers only look at the boolean they get back. When it is false, they report 2115 (lock_sdk_check_command_failed) or 2110 (lock_sdk_read_result_failed). So one exception produces two callbacks. The caller cannot tell "the lock never answered with the expected code" apart from "the link dropped", and the polling methods have no way to pass that difference back.

I want to keep the boolean return and avoid reshaping the methods. So I will add an instance field that records that a poll has already reported its failure. Each polling method clears the field before it loops and sets it inside the catch. The two callers then report their generic code only when the field is not set. The other option is to stop reporting inside the catch and let the caller report. That would lose the specific 2120/2130 codes and the exception message, which are more useful to users. Clearing the field at the start of each poll matters. The object runs several commands in a row, so a failure from an earlier poll must not hide a later one. The second routine uses the field only after the first one has either passed or already returned.

Next is the save-key path. getSaveKey() builds the frame and writes key bytes only when newAuthCode is eight characters. Otherwise it reports 1170 and still returns the partly filled array, and that frame then goes out. I will make it return null after reporting. In sendLockCommand I will return before nfcA.transceive when controlType is 1170 and getSaveKey() is null. That way no frame is written, and the read-result phase that follows the write does not run either. The comment above the key check also needs to say that null is returned.

There are edge cases to check. sendLockCommand calls getCommand() and prints the command as hex before my guard. If getCommand() goes through getSaveKey() for type 1170, the print may now see null, and the guard call may run getSaveKey() a second time and report 1170 again. I need to look at what getCommand() does and whether ConvertUtils.bytes2HexString accepts null. If either is a problem, the guard should probably test the command already built instead of calling getSaveKey() again.

Tests should pin down several things. A transceive exception during the check poll gives only a 2120 callback, with no 2115. An exception during the result poll gives only 2130, with no 2110. When the polls run out without a matching reply, 2115 and 2110 are still reported. After one failed run, a fresh run on the same object still reports its own failures. An invalid newAuthCode gives exactly one 1170 callback and no transceive at all.